The bounce animation helper for the tab bar builds its animators in a cluttered way. Every ObjectAnimator.ofFloat call wraps its values in an explicit float array, and the translation animator is wrapped in an explicit Animator array. Because of that, one import exists only for the array type. The code is harder to read than it needs to be, and the translationY setup is spread over several awkwardly indented lines. I want this tidied into idiomatic varargs calls and the unused import dropped. The animation values, durations, delays, listeners and interpolators must stay exactly as they are.

Right now TabBounceAnimator sets up four pieces. The show set scales scaleX and scaleY from 0.8 to 1 over 100 ms. The dismiss animator takes alpha from 1.0 to 0.6 with a 100 ms duration, a 100 ms start delay and a BounceEndListener. The bounce set animates scaleX from 0.6 to 1, scaleY from 0.8 to 1 and alpha from 0.6 to 1 over 150 ms. The jump set moves translationY from 0 to callback.getOffset() over 150 ms with an AccelerateDecelerateInterpolator. Each ofFloat call gets a hand-built new float[] {...}, and jumpAnim.playTogether gets a new Animator[] {...}. That last array is the only reason the Animator import is there.

Both ofFloat and playTogether take varargs. So passing the values directly compiles to the same array construction, and behaviour does not change. I'll rewrite every call site that way, collapse the jumpAnim block into a single ofFloat argument, and remove the Animator import once nothing references the type. The AnimatorSet and ObjectAnimator imports are still used. I'm deliberately not restructuring anything else. The comment about the translationY end value being fixed at build time stays true, because getOffset() is still read once when the animator is created. Changing that would be a behaviour change, not a cleanup.

I need to watch two things. Each value pair must be carried over exactly and in order, since it's easy to swap the 0.6 and 0.8 starts between scaleX and scaleY in the bounce set. Also, playTogether with a single animator must resolve to the varargs overload and not the Collection one, which it does for an ObjectAnimator argument. A test, if one is added, should check the property names and start and end values of each animator, the 100 and 150 ms durations, the dismiss start delay, and that the jump end value equals the offset read at construction.